Several screen tests built on LaunchedAppTest each carry their own copies of two helpers. One lays a RecyclerView out on a 1080x1920 screen so that its rows exist. The other reads a JSON answer from the replacement server. These copies drift and clutter the tests. The list-screen test should stop defining its own versions and rely on one shared copy that every screen test can use.

ListScreenTest today has a private static layout(RecyclerView) that measures the list exactly at 1080 by 1920 and lays it out at those bounds. It also has a private fetch(String) that opens server.url() plus the path, reads it as UTF-8 and parses it with JsonParser. HomeScreenTest has the same fetch, and the search, detail, playlist and more-apps tests repeat the measure-and-layout steps inline. I am moving both helpers into LaunchedAppTest as protected members, a static layout and an instance fetch, because fetch needs the inherited server field. Subclasses then call them unchanged.

In this file I only delete the two private methods and the imports they alone used: JsonParser, InputStreamReader, URL and StandardCharsets. JsonElement stays, since the test still holds fetched results as JsonElement, and the call layout(list.requireView().findViewById(R.id.recyclerView)) keeps working through inheritance. I should probably check whether View is still used anywhere else in the file before I drop that import. The existing test, which checks that rows.getChildCount() is above zero, should pass exactly as it did before.